The success check on the Solr suggestions HTTP response compares the status code to a bare literal 200. This magic number hides its meaning. The check should state plainly that it expects HTTP OK, so readers and static analysis see the intent, with no change in behaviour.

In SolrSuggestionsRetriever, after client.execute(httpGet), the code compares response.getStatusLine().getStatusCode() to the literal 200. On a match it parses the entity content along with the query. Otherwise it logs the status code and reason phrase. The logic is correct, but the bare number is a magic constant. Apache HttpCore already ships named status constants, and the class already uses org.apache.http types, so the obvious fix is HttpStatus.SC_OK. A hand-rolled local constant would duplicate what the library provides.

The only other edit is the import of org.apache.http.HttpStatus. SC_OK equals 200, so behaviour is unchanged. Other 2xx codes such as 204 still fall into the error branch, as they do today. I am deliberately not widening the check to a 2xx range, because that would be a behaviour change. An existing test, if there is one, should still show that 200 triggers parsing and any other code triggers the logged error path.